In the side view the hero cannot ride the moving bars (platform units, kind 50) properly. The fall and landing checks look only at tiles, so nothing under his feet holds him up when he stands on a bar. Meanwhile the usual target pick can choose whichever platform he overlaps, even one he is standing inside rather than on top of. Standing on a bar should hold him up, and only the bar under his feet should carry him. Pressing down there should let him hang from the bar, get swung along with it, and launch off it.

Today the unit form of checkArea takes the sprite position, subtracts offX and offY, and tests the one-pixel row just under the box, w wide, against tile mask bits. It returns true, meaning unsupported, whenever no tile there has a bit. The side view's fall and landing tests read it that way, so a platform unit is never a floor, and the hero drops through a bar he is standing on. In the per-frame update, Unit.pickTargetUnit also runs in every mode and can bind him to any overlapping platform. That is the wrong rule in mode 2, where he stands on a platform and should never be inside one.

My fix keeps the tile test and adds a second condition: the box is unsupported only if no tile holds it and no platform holds it either. The platform probe does nothing unless mode is 2, so the other views behave as before. In the side view it walks the row under the box, starting at x, then x + 15, then every 16 pixels while below x + w. At each point it asks Unit.findUnitAt(i, y, true). This samples the row the same way Unit.scanForTarget samples the row under the hero, so "standing on it" agrees with what the targeting code would pick. I skip pickTargetUnit when mode is 2 and leave checkAutoTarget to choose the carrier. Its comment says it keeps the bar he hangs from in phase 10, so hanging survives. Because checkArea also feeds enemy falls (Unit.isBlocked) and Unit.slideToFreeCell, platforms become floors for those paths too in the side view. That probably needs a look.

A test should put the hero on the first active unit, the bar, and hold down. It should then check that phase becomes 10 with selectedUnit being the bar, that he plays sequence 56 and keeps a constant offset while the bar moves, and that pressing down launches him into phase 25 at least 15 pixels toward his lean.